Several helpers in the SDK have names that say something different from what they do, and their doc comments have to warn "despite the name". The permission helper in SherpaFragmentActivity returns nothing and only appends denied permissions to a list. The log helper returns a directory, not a file. The handler factory binds to the calling thread's looper, not always the main one. Rename them so their names match their behaviour and readers stop being misled.

In the activity, handlePermissionsForDrivingEngine calls getPermissionDeniedList three times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The name reads like a getter, but the method is void. It checks ContextCompat.checkSelfPermission and appends the permission name to the passed list when the result is not PERMISSION_GRANTED. The javadoc even admits the name is wrong. I'm renaming it to addIfPermissionDenied and trimming the comment to describe the behaviour plainly.

I could have turned it into a real getter that returns a list, but that would change the calling pattern. A rename keeps behaviour identical, and since the method is private, only these three call sites move. The same reasoning covers the sibling cleanups. getLogFile becomes getLogDirectory, and in the flush code the local logFile variable becomes logDir so it no longer suggests a file. createMainHandler becomes createCurrentLooperHandler, because it falls back to the main looper only when Looper.myLooper() is null.

Those two are public, so every caller across the project still needs a look and an update. Tests should show the behaviour is unchanged: only denied permissions are requested, logs are still written under the same directory, and a handler created on a worker looper thread still runs on that worker.